Activities and fragments bind their views through two separate lazy helpers. CollectionActivity still uses the ViewBinder helper, while other screens use the Kotlin view-lazy module. I want one shared way to lazily look up views so that screen code is consistent and simpler to maintain.

CollectionActivity creates two lazy holders, for the tab layout and the view pager, by calling ViewBinder.bindView with the activity and a resource id. The comment on those fields says the initializers run before onCreate calls setContentView, so the views are only read later through getTabLayout and getViewPager. Fragments such as HotAndHistoryTopicFragment are moving to ViewLazyKt.findViewLazy, so this activity should use the same entry point. I swap the import and both initializers, and I keep the e_2 type and the numeric ids as they are, which leaves the getters untouched.

The main risk is timing. The replacement must still defer the lookup until first access, exactly as the old helper did. I should check that findViewLazy has an Activity overload that resolves against the content view. A test should open CollectionActivity, check that both getters return non-null views of the expected types, and confirm that nothing is looked up before setContentView runs. Any other callers of ViewBinder probably need the same migration.